In PermissionRequester, the field holding the permission explanation dialog is named `loadingDialog`. It is a PermissionDialog that explains why a permission is needed. It shows no loading progress. Both request paths use it, the phone-state request and the storage request. Anyone reading or maintaining the class is misled into thinking a progress spinner is involved. The field should carry a name that matches what it holds, with no change at all to when or how the dialog is shown, configured, or dismissed.

Today the class keeps a package-private PermissionDialog in a field called `loadingDialog`. Each of the two request methods builds a new PermissionDialog with the `lion_dlg_check_permission_content` string and a click listener, then calls show() and makes it non-cancelable, both by the back key and by touching outside. The storage path also calls setStorageRequest(true) before show(). Nothing about this is a loading indicator, so the name comes from some earlier use or a copy. Its only cost is confusion.

I'm renaming the field to `permissionDialog` and updating every reference in both methods. I'm leaving the visibility, the order of calls, and the cancelable settings exactly as they are. Each method still assigns a fresh dialog to the same field. The existing comments already state that the dialog can't be dismissed without a button and that only the storage path marks itself as a storage request, and both still hold. The field isn't private, so other classes in the same package could read `loadingDialog` directly. I still need to search the project for such uses and update them, or the build will break. If the listener bodies refer to the field, they need the new name too.

There is no behaviour change to test. A compile of the package, plus a quick manual run of both paths, should show the dialog still appears, still resists back-press and outside touches, and still fires the right callback. That confirms nothing shifted.